When a player comes back to the games lobby after logging in, playing a game or spinning the fortune wheel, the toolbar still shows the old balance, XP level and next-spin text. The lobby should refresh these on return, as the loyalty lounge already does.

In GamesVM.onResume, the current code sets currentXPLevel from simService.getPlayerLevel when the session has a playerGuid, and then publishes only UpdateToolbarAvatarEvent. Nothing tells the toolbar to read the balance, the experience level or the fortune wheel's next-spin text again. After a game round or a wheel spin changes those values, the lobby toolbar probably keeps showing what it had before. The loyalty lounge reportedly publishes these refresh events on resume, so the gap is specific to the lobby.

I follow the lounge's pattern: I publish UpdateToolbarBalanceEvent, UpdateToolbarExperienceEvent and UpdateToolbarFortuneWheelNextSpinText right after the avatar event. That way the toolbar's existing handlers do the fetching, and GamesVM does not read those values itself. The new events take no arguments, so I still need to check that their constructors and the toolbar subscribers exist and behave as the lounge expects. The resume hook fires each time the lobby comes back into view, so repeated refreshes should be harmless. A test should check that one onResume publishes all four toolbar events.